The physics game node still targets the old physics wrappers: its world, body, body user-data and debug-draw types come from packages the rest of the game is leaving behind. Object models and contact listeners are moving to the physics2d world and body and to the game's shared body owner type, so this node has to use the same types. Its debug logging also calls a method that is not the libGDX logger. Separately, a body whose owner is deactivated is made inactive but never comes back when the owner is shown again. Such a body should resume simulating once its owner is active again.

Today PhysicsGameNode builds a GameContext from the gravity vector, walks PhysicsBody instances and reads their user data as BodyData. It also draws debug output through a PhysicsDebugDraw from a standalone debug package. The object models and the contact and sound listeners are switching to World, Body and the shared BodyOwner. So this node has to hand out and walk the same World. Otherwise the world it creates cannot be passed to the new ObjectModel constructor, which probably takes it straight from here, and the instanceof checks would never match the owners those models attach. The swap itself is mechanical. World takes the same Vec2 gravity and keeps setAutoClearForces(false), so forces still persist across the ticks of a frame until renderContent clears them. I also point the debug drawer at the physics2d debug package so drawWorld receives a World.

The two log calls in destroyWorld use Gdx.app.a. That is not the libGDX Application logging method, so I switch both to Gdx.app.log. The tag and message text stay as they are.

The real behavioural problem is in removeDeadBodies. For a live owner it only ever calls body.setActive(false) when isDeactivated() is true, and nothing ever sets the body active again. ObjectModel.setActive only wakes the body on activation and otherwise hides the view. Once this pass has disabled a body, it stays out of the simulation for good, even after the model is shown again.

One fix would be to toggle the body from ObjectModel.setActive. I would rather keep it in this pass, which runs right after stepPhysics in destroyWorld and probably in the normal tick as well. Flipping activity in the middle of a step or from inside a contact callback is risky in a Box2D-style world. This pass is also already the one place that reconciles body state with owner state. So the else branch becomes body.setActive(!bodyData.isDeactivated()), mirroring the owner on every pass. I update the doc comment on removeDeadBodies and the one on ObjectModel.setActive so both say this.

Some edge cases matter here. Destroyed still wins: a destroyed body is removed and its user data cleared before activity is considered. Bodies whose user data is not a BodyOwner are still skipped by the instanceof check. destroyWorld, by contrast, still casts every non-null user data to BodyOwner and will throw on anything else, as its comment says. Calling setActive with the current value on every body each pass is probably a no-op in the library, but I should confirm that so the pass does not rebuild contacts every tick. BodyOwner is generic, and this node uses it raw, which is fine because only isDestroyed, isDeactivated and dispose are called. The remaining renamed imports and callers across the project still need a look so nothing keeps referring to GameContext or PhysicsBody.

A test should create a world with a body owned by a BodyOwner. It should mark the owner deactivated, run the remove pass and check that the body is inactive. Then it should clear the flag, run the pass again and check that the body is active. It should also check that a destroyed owner's body is removed with its user data nulled, even when the owner is deactivated too. Finally, it should check that destroyWorld disposes every owner and leaves the body count reflecting the removals.